The BPM node classes are cluttered with explicit casts that the compiler already knows are unnecessary. In the abstract node base class, results from adding XML child elements are cast back to the same XML element type. A data-field lookup result is also cast to the type it already has. Related classes cast string values taken from typed attribute maps. These casts produce redundant-cast warnings and make the serialization code harder to read. The goal is to drop them while keeping XML output and parsing behavior exactly as it is.

In BPMAbstractNode, several serialization helpers create child elements through addElement on a StringXMLElement and cast the result to StringXMLElement before using it. They do this for skipStatus, data, parameter, actor and rentedexPolicy. Since the code compiles with these casts and IDE tooling probably flags them as redundant, addElement presumably already returns StringXMLElement, so each cast is a no-op. That return type is worth confirming before I remove them. The same applies where getDatafieldById's result is cast to DataField and assigned to datafield. I expect the method already declares DataField as its return type, which is also worth a look. In BPMStatus, BPMProcess and BPMSubProcess, values are read from a Map<String,String> built by Utils.getNodeAttributes and cast to String, which generics make pointless.

I am only deleting the casts, not restructuring anything. I could rewrite the loops over skipStatusList, paramList and actorList to use generics or enhanced for loops, but those lists are raw and their element casts, such as to BPMStatus, BPMParam and BPMActor, do real work. Touching them would widen the change and add risk. The dataFields iterator casting to DataField also stays for the same reason. The rentedexPolicy default of "collaboration" is left as it is.

There are no runtime edge cases. Removing a cast that matches the static type cannot change behavior or throw a different exception, and the compiler will reject the change if any assumption about return types is wrong. So a successful compile is the main check. For a test, a round trip is enough: serialize a node that has skip statuses, data fields, parameters, actors and a rentedex policy, and assert that the XML is unchanged. Also parse a process containing transitions and subprocess return mappings, and confirm that the from/to links and the endnode and paramId mappings still resolve.